The onboarding screen's weight check and weight value rely on opaque helpers, `A.a_2.a` and `A_2.g` from `X5`, whose meaning has to be guessed. Make the code state its intent plainly and match the other screens that are being cleaned up the same way, without changing behaviour.

In `ScreenItems`, the weighted column guards the literal 1.0f with a positivity check. On failure the check calls `A.a_2.a` with the message "invalid weight; must be greater than zero". The weight itself is built as `V(A_2.g(1.0f, Float.MAX_VALUE), true)`. From the message, the first helper probably throws an illegal-argument error. The cap at `Float.MAX_VALUE` means the second probably acts as a coerce-at-most, though what each helper actually does still needs a look before I swap them. In Kotlin I can write `throw IllegalArgumentException(...)` and `1.0f.coerceAtMost(Float.MAX_VALUE)` directly. That is clearer than routing through a Compose-internal helper, which is what the Java files do.

Once `A_2` is no longer used, its `X5.A_2` import goes. The condition stays the same, the message stays word for word, and so does the `true` fill flag. The branch can never run while the weight is 1.0. A test should pin that the computed weight is exactly 1.0f with fill set. The check should also still reject a non-positive weight with the same message.